The media item view holders carry numbered names such as ItemViewHolder5, ItemViewHolder2 and ItemViewHolder6. Nobody can tell from the name which post layout each one backs. The click listeners that cast to them read just as badly. Each holder should be called by the kind of post it shows: generic post, images, YouTube, text only, text on background. The listeners should refer to those names, so the media item code can be read and changed without guessing. Click behaviour must not change.

GenericPostClickListener switches on a mode field and casts its holder to ItemViewHolder5 before calling queueClickListener. Modes 0 and 1 share the post, 2 opens more, and 3 opens the queue by id. Mode 4 passes the item view to onOrderClick. Modes 5 and 6 report visibility with the bookmarked flag, and any other mode throws. The logic is fine. The trouble is only the holder's name, which says nothing about the layout it serves. The sibling listeners for images, YouTube, text only and coloured text have the same problem with ItemViewHolder2, 6, 4 and 3.

I am renaming the holder classes rather than adding comments or aliases. A comment would drift, and Java has no type aliases. The listener class names already describe the post type, so ItemViewHolder5 becomes GenericPostViewHolder to match GenericPostClickListener. In this file that means changing the import and every cast. The switch, the mode numbering, the null check on itemView and the throw on unknown modes all stay as they are. In the text-only and coloured-text listeners I also fold the spare local variable in mode 0 into a direct cast, to match the other cases.

Every other reference also has to move with the rename: the holder class files themselves, the adapter that creates them, and any layout or binding code. I still need to check those across the project, since a missed one breaks the build. A test should confirm that each mode still calls the same OnQueueClickListener method with the same arguments. In particular, onOrderClick should still get the holder's itemView, and an unknown mode should still throw.